LessonScreenTest leaks state between tests. Each lesson screen's player starts a progress Timer that keeps firing after its test ends, posting work into later tests in the same run. Each test should clean up so that later tests start clean.

The setup registers media info with ShadowMediaPlayer and a create listener that records the created player. A test then opens the lesson screen, and the player behind it starts a progress Timer. Nothing ever cancels that Timer. The test class has no teardown, so once a test finishes, the Timer keeps ticking and posts progress updates that land in whatever test runs next. That gives order-dependent behaviour.

The direct fix would be to cancel the Timer, but the player probably doesn't expose it. Its mediaPlayer field is reachable through the existing player() helper, and the Timer apparently posts nothing when there is no media player. So I'll add an @After method that sets player().mediaPlayer to null. It only does this when act is non-null, because some tests may never start an activity and then player() would have nothing to return. I'll add a comment saying why the field is nulled. It is still worth checking that the player's tick really does nothing when mediaPlayer is null.